The callback adapter calls `onCtaClick(false)` on both ProgressDetailFragment and HasFastingBeforeFragment. Those fragments now use different methods for this action, so the adapter no longer matches them. The callbacks for kinds 0 and 1 should keep doing their job with the fragments' current methods.

CallbackAdapter dispatches on `kind`. For 0 it casts `target` to ProgressDetailFragment and calls `onCtaClick(false)`. For 1 it casts to HasFastingBeforeFragment and does the same, then both return Unit. The fragments probably no longer expose `onCtaClick` in this form. ProgressDetailFragment's equivalent appears to be `handleResult`, and HasFastingBeforeFragment's appears to be `finishFlow`. I'll point each branch at the matching method, still pass `false`, and keep the Unit return.

The KDoc listing what each kind means has to change too, or it will name methods that no longer fit. Kinds 2 and the default branch don't change. I still need to confirm that `handleResult(Boolean)` and `finishFlow(Boolean)` exist with those signatures, are reachable from here, and treat `false` the same way the old call did. A test should check that invoking kinds 0 and 1 reaches the right fragment method with `false` and returns Unit.